The font helper class that every screen uses for text styling does not build. Its imports point at a font-compat class and a dimension-utils class that are no longer there. The screens also call it under many style-flavoured names, such as applyTitleStyle, applyBodyStyle, applyValueStyle and applyButtonFont, and the class does not define those names. I want the class to build against the AndroidX font loader and the project's current application accessor. Every name the screens use should resolve to the existing label, body, caption or button styling, so text looks the same as before.

Today FontManager loads its five Roboto typefaces in the constructor through FontCompat.getFont, and getInstance builds the singleton from DimensionUtils.getApplication(). Neither import resolves any more. The constructor also reads isTablet and caches the display metrics, so every static helper depends on getInstance succeeding. The helpers include setScaledTextSize, setBodyTextSize, setSubtitleTextSize, setSmallTextSize and setCaptionTextSize. With both imports broken, nothing that touches text sizing compiles.

For the typefaces, the straightforward fix is ResourcesCompat.getFont(Context, int) from androidx.core. It takes the same arguments as the old call, so the five load lines only change their receiver. For the application, the singleton should come from x4_2.n(). That class is already used elsewhere for sizing calls, for example in the list adapter code. Its name is unclear to me, and I am inferring that n() hands back the application context, so I still need to confirm that before relying on it. getInstance also assigns MyApplication.instance to a local it never uses. I am leaving that as it is, since it is harmless and not part of this fix.

The bigger gap is on the caller side. Screens such as the milestone rows call FontManager.applyTitleStyle and applyBodyStyle, and other screens use names like styleLabel, applyValueFont, setHintTextSize and applyButtonStyle. I could rewrite every call site to the four canonical setters. However, the calls are spread across many screens, and the names are consistent within each screen. Adding thin static aliases is smaller and easier to review. Each alias forwards unchanged to one canonical setter. Label, title, accent, medium and bold names go to setScaledTextSize. Value, body, regular and normal names go to setBodyTextSize. Caption, hint and secondary names go to setSubtitleTextSize. Button names go to setSmallTextSize, which takes no size argument. I also add scaledSize and toPixels as aliases of getScaledSize, and setScaledTextColor as an alias of setTextSizeWithColor. A short comment records the four-style mapping so the aliases don't drift.

One edge case is the static applyFont(View, float, int). It sits beside the instance method applyFont(View, int, float, int), which setCaptionTextSize and the new FontHelper call with four arguments. The argument counts differ, so Java resolves the two without ambiguity. Still, I need to check that no existing three-argument call meant the instance form. The setFont alias is similar: FontHelper has its own four-argument setFont, so the two classes don't clash. The aliases add no state and compute no sizes of their own. Any scaling behaviour therefore stays where it already is.

Other files need changes alongside this one. FontHelper gives screens a single entry point that takes an explicit style and unit. The kind-2 branch of ContentListAdapter moves out because its screen is not in the build. That branch still calls applyTitleStyle and applyBodyStyle, so those names must exist when it is restored. Elsewhere, ViewFinder replaces ViewBindings, and the unused Glide imports go away.

A test should pin down the forwarding for each style group. It should apply one name from each group to a TextView and compare the resulting typeface and text size against the canonical setter called with the same arguments. It should also check that applyButtonFont produces the same result as setSmallTextSize. Finally, it should confirm that getInstance returns a single instance whose typefaces are non-null once resources load through ResourcesCompat.